When a group of selected objects is rotated in the writing view, drawing shapes that have no angle of their own (lines, arrows, curves, polylines and free-form polygons) are not turned with the group. The group rotate needs these shapes to report that they turn by their points, and to turn their points and control points about the group's pivot. Otherwise a rotated selection comes out inconsistent.

DrawingShape already knows whether it is a polyline (isPolylineType) and whether it is line-like (isLineLike), and it has setPoints and replaceControlPoints. What it lacks is the small surface the writing fragment's group rotate calls on each object. The sibling classes (Shape, ShapeInformation) are getting the same kind of hook. For DrawingShape, isRotatable returns isPolylineType and isLine returns isLineLike. applyRotation maps every point through the group's Matrix, keeping each point's width. It also maps each control point, so curves keep their bends, and then sets edited. I leave the frame argument unused because the bounds follow from the points. Keeping that parameter makes the signature match ShapeInformation's.

I reuse one two-float buffer with mapPoints rather than building paths, which keeps it cheap. A test should rotate an arrow and a curve by 90 degrees about a pivot. It should then check the mapped points, the mapped control points, that widths are unchanged and that edited is set.